A screen change can be silently lost: if a new stage is requested from outside the worker while the previous worker thread is still winding down, the game never enters it. Every requested stage should start. The strings resource stream also stays open after loading.

The state-change method stores `nextStage` and then returns without starting a thread whenever `thread` is non-null and still alive. The assumption is that a live worker, such as the splash loop, will reach the transitioning block and pick up `nextStage` itself. That only holds for the splash loop calling from its own thread. A worker that is still alive but has already passed that block is only ending, so nobody reads `nextStage` and the stage never starts.

Tuning the `isAlive` check can't tell those two cases apart. I'll return early only when `thread == Thread.currentThread()`, because that is exactly the splash-loop case. In every other case a new thread starts. The old one is past the transition and just finishing, so the two workers probably don't overlap in any harmful way, but that is worth a look. I'll also close `dataInput` once the strings are read.

A test should request a stage from a non-worker thread just as a worker finishes and check that the stage runs. It should also check that a splash-loop request doesn't start a second worker.